On the add-friend search screen, typing a name and then clearing the box before the reply arrives still fills the list with the stale results. Every earlier search can also land after a newer one. Cleared text should show an empty list, and only the latest text's results should appear.

Today rxHttp calls mPresenter.getFriendBean for non-blank text. For blank text it only calls mAdapter.notifyDataSetChanged. getFriendBean subscribes to biz.searchFriendList and keeps no handle on the subscription. A request started for "卡罗尔" therefore still reaches setFriendListBean after the user clears the field, and the list refills. Overlapping searches race the same way, so whichever answers last wins. The presenter's base class probably already offers addSubscription and unsubscribeTasks, so I'll use those instead of inventing a request counter or checking mText in the callback. getFriendBean drops whatever is open before registering the new request, and the blank branch of rxHttp drops it too. One thing still needs a look: whether unsubscribeTasks clears other subscriptions this presenter owns.

In the test, I type the name and then clear it right away, idle for 500 ms, and assert that the adapter count is zero. Then I type the name again and expect exactly one result, so the normal path still works after a cancellation.